Across the codebase, library types are imported under short, meaningless aliases such as h_2, which makes signatures, casts and comments hard to read. Each type should appear under its real name so readers can see what it is without tracing imports.

In ElevationCompatRunnable, MaterialShapeDrawable is imported as h_2. The constructor parameter shapeDrawable and the cast of bottomNavigationView.background use that alias. Even the comment warning that the cast throws says "not an h_2", so the reader has to go back to the import to learn the real type. The same h_2 alias stands for different types in different files. Here it is MaterialShapeDrawable; elsewhere it is LottieComposition, ArrayMap, SuperappBridges or ThrowingPredicate. That makes the name actively misleading.

I'll drop the "as" alias and use MaterialShapeDrawable directly in the parameter type, the cast and the comment. Behaviour must not change: the cast, the requiresCompatShadow check and the Build.VERSION_CODES.Q bound stay as they are. MainBottomNavigationView builds this runnable, and it gets the same cleanup for its BottomNavigationView, ShapeAppearanceModel and OneShotPreDrawListener aliases. Before removing each alias, I need to check it doesn't clash with an existing import in that file. A compile of every touched file is the main check; existing tests should pass unchanged.